Calls to findViewById across the app still carry explicit casts such as (TextView) and (SeekBar). The project now builds against an SDK where these casts are redundant, and lint flags them. They should go so the view lookups read cleanly and the warnings stop.

In ExcludeSongPrefs.onCreateDialogView, the threshold label is looked up with a (TextView) cast on view.findViewById, and the seek bar with a (SeekBar) cast. FragmentDrawer does the same with a (RecyclerView) cast, and MainActivity with a (DrawerLayout) cast on the activity's own findViewById. These casts date from when findViewById returned a plain View. Against the SDK the project probably targets now, the method is generic and infers the type from the assignment target, so the casts are pure noise. Dropping them changes no behaviour, because the inferred type and the cast are the same.

I only remove casts where the result is assigned straight to a typed variable, since that is what drives inference. Uses where the result is passed along or chained need a look before I touch them. The remaining findViewById casts across the project probably also need checking. A cast that named the wrong type would have failed at the cast; now it fails at the assignment instead. The layouts are unchanged, so that does not matter here. No new test is needed: a compile and a quick open of the preference dialog and the navigation drawer should confirm the views still bind.